In ModMultGroup, the private field holding the partition of the units under repeated multiplication is named `group`, and the loop variable is called `subGroup`. Those names are misleading. Each collection is the cycle an element traces when it is multiplied by the multiplier, not a subgroup, and the whole collection is not "the group". The naming should match the math so readers aren't misled. Behaviour must stay the same.

The constructor copies `elements` into `tempList`. It takes the first remaining member and keeps multiplying by `mul` modulo `mod`, moving each member into a list and adding a chord from member to product. It stops when the cycle returns to a member already collected, then stores a copy of that list. The existing comment already explains that these are orbits. For modulus 7 and multiplier 2 you get 1,2,4 and 3,6,5. Those are cosets of the cyclic subgroup generated by 2. Only the one containing 1 is itself a subgroup, so calling each list a `subGroup` and the collection `group` is wrong. This is especially confusing in a class whose own name already says "Group".

I'll rename the field to `orbits` and the local to `orbit`, and update the two inline comments to match. I'm keeping the algorithm as it is, including the `contains`/`indexOf` loop and the defensive copy on insertion. The only goal is clarity. The field is private, so outside callers can't depend on it. I still need to check the rest of the class for other uses of `group`, such as an iterator or getter, and rename those the same way, or compilation breaks. A test should confirm that the chords produced for a case like modulus 7 with multiplier 2 are unchanged, and that the orbits are still 1,2,4 and 3,6,5.